Picking a runner from the search suggestions in the results index screen does nothing useful: the suggestion's intent reaches the searchable activity, but no runner details open. Tapping a suggested runner should take the user straight to that runner's detail screen, as it should from the friends screen too.

ResultsIndexActivity is a searchable activity. When the user picks a suggestion, Android hands the suggestion's view intent to it, either at launch or, when it is already on top, through onNewIntent. Today onCreate only sets up the event and race in GlobalQueryOptions and then stops. The activity does not override onNewIntent, so the runner key carried in the intent data is never used. FriendsActivity has the same gap. Rather than parse the URI in each activity, I'll give SearchSuggestionProvider a static launchPickedRunner(Context, Intent). It reads the key with the existing runnerKeyFromIntent and opens the detail screen through the manifest config's contentHelper.

I'll call it at the end of onCreate with getIntent() and in a new onNewIntent override. Intents that carry no runner key give a null key, so they are ignored, and ordinary launches behave as before. The test should deliver a picked suggestion to the activity that is already on top and check that the next started activity is the runner details one.